When a pile is booked, its info screen should show it as reserved, not as taken. Opening the info screen for the seed user's booked pile, which is the free AC pile at the centre station, should light only the reserved indicator. Otherwise users may think a pile they booked is in use by someone else. This needs a guard so it does not regress.

PoleInfoActivity shows a pile's state with a row of indicator images, among them imgBeReserved and imgBeOccupy. As far as I can tell, the active state gets the highlighted drawable R.drawable.ub and the others get a plain one, so visibility alone says nothing. I want the screen-level tests in StationScreensTest to prove that a booked pile lights the reserved indicator and leaves the taken one unlit. Nothing covers this yet, and mixing up the two states is an easy mistake when the status mapping changes. The seed data probably books pile "0103120706121254" for the seed user, so I can launch the activity through Screens.show with that poleCode extra and need no extra setup.

To tell the drawables apart I use Robolectric's shadowOf on each ImageView's drawable and compare getCreatedFromResId with R.drawable.ub. The reserved view must equal it and the taken view must not. The negative check matters: a screen that lit both indicators would pass a test that only checks the reserved one. If either view had no drawable, shadowOf would fail, and that is also a fault worth reporting. This needs imports for ImageView, shadowOf and assertNotEquals.